When the game creates the notification channel a second time in the same process, for example after a restart, and starts another download, tapping the button on the download progress bar sends the click to the game more than once. Each tap should reach the game exactly once, however many times the channel has been created, so the game does not act on one tap twice.

The existing tests build one `SdkNotification` per test, so they never catch this. On the first run, `initNotification` with `withButton` true and `updateNotification` with bytes 50 of 200 put up a bar with an action, and sending `actions[0].actionIntent` produces one answer through the extend-func listener. If the game then builds a fresh `SdkNotification` on the same activity and goes through init again, the tap probably gets answered by both the old and the new instance. My guess is that each instance registers its own click receiver or listener and nothing tears down the earlier one. I still need to confirm in `SdkNotification` exactly what is registered and where.

The fix belongs inside the channel, so a new instance takes over click handling instead of adding to it. That means either unregistering whatever an earlier instance left behind, or keeping the registration shared so it happens only once. Asking the game to clean up first would not help, because a restart in the same process gives it no chance to. The test should run the full sequence twice against the same activity. Each time it records the answer count, sends the action intent, idles the main looper, and asserts that exactly one new answer arrived. The first run guards against breaking the normal case, and the second pins down the duplicate.